The UI tests press buttons by looking them up by resource id and calling performClick. That call works even when a control is hidden, disabled or has a different label, so a test can pass while a user could not do the same thing. The tests should instead press controls the way a user does: find them by their visible label, and fail clearly when that control is not there.

Right now the chat tests call performClick on the views found by R.id.button_scan and R.id.view_folder. performClick does not check whether the view is visible, enabled or labelled the way a user expects. That hides regressions in layout and labels. I want a shared Host helper, clickText, that searches a view tree for a clickable control showing the given text and returns whether it clicked one. Each call gets wrapped in assertTrue so that a missing control fails at that line, not at a later assertion.

I could keep the id lookups and add checks for isShown or isEnabled. But that still couples the tests to ids and ignores the labels users actually read. The search root matters. For the device list, android.R.id.content is enough because "扫描" should appear only once there. For the folder action I search only under R.id.more, so a "文件夹" label elsewhere on the screen cannot match by mistake. I still need to check whether clickText matches whole text or substrings, and whether it skips hidden views. The other test files need the same treatment, and Host.tap fits where a control is reached by id but should still be pressed like a user would.